The activities' initView methods cast every findViewById result by hand to EditText, TextView, RoundTextView, LinearLayout and so on. These casts are now redundant and are flagged as warnings. They add noise to setup code. The view lookups should read cleanly without explicit casts, and nothing should change at runtime.

In PostalActivity.initView every lookup is written like etMoney = (EditText) findViewById(R.id.et_money). The same goes for tvYue, tvStart, btnOk (a RoundTextView), tvSyf, etAccount and etName. findViewById on an Activity or a View is probably generic in the support library we build against, with a return type inferred from the assignment target. That makes each cast redundant, and lint flags it. Dropping the cast still assigns the same object to the same field, and a wrong id still fails with a ClassCastException at runtime, just as before.

I drop the casts and keep the fields, ids and listener wiring the same. The generic return type is inferred from the target type: an assignment, a typed declaration or a method argument. So any call that chains a method directly on findViewById needs a look before its cast is dropped, because it would resolve to View. Lookups on an inflated view, as in the dialogs, work the same way. I apply this across the other activities (RegisterActivity, SetPsdActivity, SettingActivity, WallActivity, OrderDetailActivity) for consistency. A compile plus a quick smoke run of each screen is enough to check it.